The Forms configuration object renames its URL properties: the old endpoint-domain names become prefix-style names. The command module still reads the old names to build the base URLs for the export-forms, export-form-unit and export-polling commands, so the module no longer compiles against the configuration. The commands need to keep using the same endpoints under the new property names.

Right now the command module builds ExportFormUnitCommand and ExportPollingCommand with reportGenerationEndpointDomain as their base URL. ExportFormsCommand gets observationExportEndpointDomain. FOConfiguration now exposes prefixV9Url, prefixV7Url, prefixV3Url, prefixDocumentUrl and prefixMediaUrl. Its KDoc keeps the old descriptions: prefixDocumentUrl is the report-generation domain and prefixV3Url is the observation-export domain. So the mapping is one-for-one. Both report-generation commands move to prefixDocumentUrl, and the export-forms command moves to prefixV3Url. The apiVersion constants and cacheDir stay as they are.

I am only renaming references, not adding a translation layer or default values, because the configuration type is the single source for these values. The download-file provider in this module probably reads a config property too, and it still needs a look in case it used mediaEndpointDomain. A test should check that each provided command gets the expected base URL from a FOConfiguration whose prefixes are all distinct, so that a mix-up between prefixV3Url and prefixDocumentUrl is caught.